The show listener never hears when a rewarded video finishes playing. When an adapter reports that playback is complete, the controller drops the report, so apps cannot react to it. Separately, a negative maxConcurrent from the strategy server should mean "load all strategies", the same as zero.

Right now adapterDidPlayCompleteRewardVideoAdWithStrategy is an empty method. Adapters call it through the bridge when a rewarded video finishes, and nothing reaches the app. I'll post to handler and, if showListener isn't null, call onVideoAdPlayComplete(placementId). That matches how the other listener callbacks probably reach the main thread. The null check covers the case where no show listener is registered. The strategy argument isn't needed for this callback. A test should check that a play-complete report from an adapter leads to exactly one onVideoAdPlayComplete with the right placement id, and that nothing fails when the listener is null.

In the code that builds the strategy string, the list is cut to maxConcurrent whenever the value is nonzero and below the size. The rule's documentation says "zero or below means all". A negative value passes the current test and reaches subList with a negative end index, which throws. Changing the check to maxConcurrent > 0 makes both zero and negative values use the full list. A test should cover the values -1, 0, a number in range, and a number at or above the size.